The talent main screen (ShopType 2), like the regular and HR main screens, still wires in the home, recent, social and "me" tab screens. Those modules are being dropped, so the screen should build and run with only the talent "found" tab working.

Today the TalentMianTabActivity constructor passes five fragment classes to BaseMainTabActivity: TalentHomeFragment, TalentFoundTabFragment, RecentFragment, SnsFragment and MeTabFragment. As long as the activity names those classes, they cannot be removed, and they are probably going away along with their packages. MainTabActivity and HRMainTabActivity have the same problem, and their onClick handlers (for addIcon and bottomTab respectively) also open TabAddActivity, so those handlers must go too.

I could change the base constructor to take fewer tabs. But the base class probably ties tab positions and bottom-bar views to exactly five slots, so I keep the arity. I put plain android.support.v4.app.Fragment.class in the four unused slots, which leaves the found tab in second position unchanged. I still need to check how BaseMainTabActivity handles a bare Fragment: the bottom bar may still show the four now-empty tabs, and users could switch to them. A test should check that each of the three activities starts, shows its found fragment in the second slot, and no longer refers to the dropped classes.